The Robolectric job tests can leave server calls unanswered and background work still running when a test ends. That work can spill into the next test and make the suite flaky. Each test should finish only after the app's outstanding work has settled. Tests that check screen state should wait until every pending request has been answered, not for an arbitrary idle pass.

Today every test class calls Harness.fresh() in setUp, but nothing runs when a test ends. Requests the activities fired, or callbacks still queued, can outlive the test and land in the next test's fresh state. Some tests also use Harness.idleUntil(() -> false) to mean "let everything run". That is really a timeout used as a wait: it idles until the limit, never actually checks that the answers arrived, and costs time. I'll add an @After tearDown in each job test class that calls Harness.settle(), so outstanding work is drained before the next fresh(). Where a test needs responses before asserting, I'll call Harness.answered() instead of a condition that can never be true.

In HomeJobsTest, after the first-charge offer shows, I'll call answered() before checking that appupdate.apk is absent. Otherwise a late update response could still write that file after the check passes. MineJobsTest.fromMineTab, MineTabJobsTest.mineTab and DynamicsJobsTest.feed should likewise wait for answers, and the doc comments of fromMineTab and feed should say so. The Harness helpers themselves probably need a look so that settle() and answered() really track pending calls.